The ad-request completion callback is named differently across implementers of AdCallback: the XML loader uses onRequestCompleted, while the response parser uses parseAdResponse. Give it one descriptive name everywhere so every implementer overrides the same method and reliably receives the completion notification.

Today AdXmlLoader overrides onRequestCompleted. It logs the ad node and the listener, then forwards to listener.onRequestCompleted when a listener is set. load() calls it directly for a plain ad. For a composite ad it passes itself as the callback so the composite can report back later. AdResponseParser also implements an AdCallback, but it marks parseAdResponse with @Override. Two different names for the same completion hook mean at least one of them probably does not line up with the interface. I want one name, onAdRequestCompleted. It names the event rather than what one receiver happens to do with it, so it fits both the loader and the parser.

In this class the override, the forwarding call to the listener, the direct call in load(), and the javadoc on load() all need the new name. Outside it, the AdCallback interface, the parser, and whatever CompositeAdInfo invokes when it finishes must change too. Any other implementers or callers still need a look. A test should check that loading a non-composite ad reaches the listener's onAdRequestCompleted exactly once. It should check that the composite path forwards once after the composite finishes loading, and that a null listener causes no failure.